The bindBuffers overrides use different, misleading parameter names for the same two matrices. Here it is m, s and patchId. Elsewhere it is texBuf/vertBuf and posBufferData/texBufferData. Readers can't tell which array is the projection and which is the model matrix. Behavior stays the same, but the names should say what each argument is.

Right now ContourEffect.bindBuffers takes the two float arrays as m and s. It loads m into projLoc and s into modelLoc, and the last int is called patchId. OverlayEffect calls the same slots texBuf, vertBuf and txt. ShapeRenderer calls them posBufferData and texBufferData and binds its int as a texture with glBindTexture. None of these names matches what the arrays hold. Someone reading a call site could easily swap the projection and model matrices. So I'm settling on projection and model for the arrays wherever the signature appears, and texture for the int in ContourEffect and OverlayEffect. ShapeRenderer keeps idTex for the int because that name is already accurate.

This is rename-only. The argument order, the uniform uploads and the shared eraser circle buffer for OVAL shapes all stay as they are. I'm keeping the rename small and leaving the parameter order alone, since reordering would mean touching every call site. The GlProgram base signature and its other subclasses probably need a look so the naming ends up consistent. No new test is needed. Existing rendering should behave the same, and compiling cleanly is the main check.